The tokenize call in the Android CSE SDK uses the wrong field names. The request body names the tokenization id and the encrypted card differently from what the tokenize API expects, and the response exposes its status under a name that does not match the rest of the API. Calls therefore fail or look inconsistent. The naming should line up with the API contract.

Today the tokenize path in JalrevanCSE builds a TokenizationRequest with tokenizationId and encryptedCard. It POSTs that request. A 201 returns a TokenizeResponse carrying httpStatus and the decoded Instrument. Any other code returns a TokenizeResponse with httpStatus and the errors decoded from JalrevanErrorList. The serialized property names are probably what the backend reads, so the API wants id and encryptedInstrumentDetails. I rename the properties on the data classes instead of adding @SerialName annotations. That keeps the Kotlin names and the wire names identical, which is simpler. TokenizeResponse's status field becomes code for consistency.

Changing the constructor parameter names means updating TokenizationRequest and TokenizeResponse themselves. Any caller or sample using httpStatus needs a look too, since this breaks the public API for SDK users. The status logic does not change: 201 still means success, and anything else reads from errorStream. A test should check that the serialized request contains id and encryptedInstrumentDetails. It should also check that both the success and error responses put the HTTP status in code.